Three places in the test code each write their own recursive walk of a view tree. Phone.find looks for a TextView by its text, QuickActionsTest collects views of a given class, and HomeScreen prints every label. These copies should become one shared helper that the tests can reuse, so that a fix or change to tree traversal only has to be made once.

Today Phone.find recurses through ViewGroup children and returns the first TextView whose text matches. QuickActionsTest has a private generic all(view, type) that returns the root itself if it is an instance of type, then recurses into the children in index order. HomeScreen has printLines, which is the same walk again but prints each TextView's text. I'll move all into the Phone object as a public function and rewrite find as all(screen, TextView::class.java).firstOrNull on the text. Both walks visit a view before its children and go through children in index order, so find still returns the same first match. The cost is that the whole tree is collected before the match is taken instead of stopping at the first hit. Test trees are small, so that doesn't matter.

After that, QuickActionsTest imports Phone.all and drops its private copy and the ViewGroup import. HomeScreen loops over Phone.all to print, so it no longer needs printLines. A test should check that all returns the root when it matches, and that it keeps layout order for nested groups.